Several Robolectric activity tests each carry their own copy of the same guest walkthrough. Each copy opens the dashboard, gets past the checked-in guest's welcome, waits for the tile grid, finds a tile by name, clicks it, and waits for the next started screen. The copies have drifted apart in what they wait for and in whether they clear previously started screens. This makes tests inconsistent and tedious to fix. The hotel info tests should reach screens the same way the other activity tests do, through one shared path, so that a change to the dashboard flow needs fixing in one place only.

HotelInfoActivityTest defines its own static helpers. `dashboard(boolean signedIn)` signs in or just starts the app, builds DashboardActivity, and clicks `tap_button` if it exists. It then idles the main looper in 300 ms steps until the recycler grid has an adapter, is shown and has children, and finally drains the started activities. `tile(dashboard, name)` scrolls through each adapter position, compares the `categoryName` text case-insensitively, clicks the matching tile and calls `next`. `next(Activity)` waits for a started intent and drains the rest. `text(Activity, id)` reads a TextView. WeatherActivityTest has a near copy of the same code, with a different grid condition, its own `clickRow`, `drain` and `shown`, and no drain after the intent arrives. LoyaltyProfileActivityTest repeats the welcome-and-wait step for the drawer. The need is the duplication and the drift between these copies.

TestSupport already owns `signIn`, `startApp` and `waitFor`, so it is the natural home for these helpers. I'm moving `dashboard()`, `open`, `fromDashboard`, `starts`, `next`, `drain`, and text helpers such as `text` there as public statics. Here `tile(String)` becomes `TestSupport.signIn()` followed by `TestSupport.fromDashboard(name)`. `next` and `text` come in through static imports, which keeps the test bodies unchanged. I could have extended this class's helpers and had the other tests call `HotelInfoActivityTest.tile`. That would make one test class depend on another's internals, so the shared support class is cleaner.

One semantic detail needs care. The old `tile` matched names with `equalsIgnoreCase` against `categoryName`. Weather's `clickRow` matched the exact shown text or its `Helper.toCamelCase` form. The shared `clickRow` must still find the names these tests pass, so I need to check that their spelling matches the displayed tile text or its camel-cased form. If not, the lookup has to stay tolerant. The shared `dashboard()` keeps the stricter grid condition, including a non-null adapter, and drains before returning. `next` drains after picking the intent. Started screens are kept app-wide with the latest first, so that drain prevents an earlier intent leaking into a later assertion.

The `dashboard(false)` path, for a guest who skipped sign-in, disappears from this file. I need to check that no test here still depends on it. The shared `dashboard()` no longer signs in itself, so a caller that wants the unsigned-in case has to call `startApp` first. Unused imports go: `Activity`, because `next` and `text` move out, and `Duration`. `idle()` and `texts()` stay local. The other shown test classes drop their copies and call TestSupport in the same way.

No new test is needed. The existing HotelInfoActivityTest cases, along with the weather and loyalty tests, should keep passing unchanged. That pins down that each tile still opens the right screen and that intents from earlier screens don't leak into later assertions.